With "return to previous slot" enabled after a pearl catch, the hotbar does not go back to the slot the player had before, even though the return pitch keeps being applied. Also, a pending use-click can be dropped when the catcher is idle. Both should restore reliably.

In the restore branch, when pearlReturnPrevious is on, savedSlot is valid, the player is still on restoreSlot, and isSlotStale says savedSlot is fine, the code only increments restoreTick. That keeps the check alive and rewrites the return pitch each tick, but nothing ever switches the hotbar back to savedSlot, so the "return previous" setting does nothing for the slot itself. I'll call MacecoreClient.swapToSlot(mc.player, savedSlot) inside that branch and update the comment. Once the player has left restoreSlot or savedSlot is stale, the else branch still sets restoreTick to -1.

The second issue is the early-reset guard. It resets pitchCatch, aimingActive and phase whenever phase is IDLE and firePending is false, and that also wipes out a pending useClickPending. Adding !useClickPending to the condition lets that click survive until it is handled. Tests should check that the slot returns to savedSlot after a catch, and that an IDLE state with useClickPending set is not reset.